In CryptUtil, when encryption or decryption fails, the caller gets an exception with an empty message and no cause, so the real failure is hidden. The hashing method also depends on the platform's default charset, so the same input can hash differently on different machines. Both should be fixed.

Right now the encrypt and decrypt methods catch any Exception and rethrow a new Exception with an empty string. That discards the original exception's type, message and stack trace, which makes failures from the cipher, padding or Base64/URL handling hard to diagnose. Wrapping the caught exception as the cause keeps the throws signature callers already handle and still carries the full detail. I am not rethrowing the original unchanged, because wrapping keeps the behaviour of always throwing a plain Exception from these methods.

The digest method calls value.getBytes() with no charset, so the bytes depend on the JVM's default encoding. Any non-ASCII input can produce a different hash depending on the host. Passing StandardCharsets.UTF_8 makes it deterministic and needs no checked-exception handling. ASCII input hashes the same as before, but stored hashes of non-ASCII values made under another default charset would no longer match, which is worth checking. A test should assert a known digest for a non-ASCII string, and that a failed decrypt exposes a non-null cause.